Paying breaks when the game passes an order whose subject, description, extra data, server id or role id contains characters such as "&", "+", "=" or non-ASCII text. A subject like "60 gems & 10 free" splits the request body and the server sees wrong or missing fields. When the order request fails, the player gets no feedback at all. After Alipay returns, the game never hears the outcome, and whether the pay screen closes does not depend on the actual result. Wanted: these fields arrive intact, failures show a "支付失败" message, and the game's listener receives the Alipay result code. The pay screen should close only on success, so the player can retry after cancelling.

Both order-request methods in GamePay build a form-encoded body by plain string concatenation. The game-supplied fields go in as-is: serverid, game_roleid, subject, desc and ext. Any "&" or "=" in them starts a new parameter, a "+" is read as a space, and multibyte text is left to chance. The body's signature field is md5(value), and I expect value is built from the raw strings. Since the server decodes the form before checking, encoding only the body values should keep the signature matching. I still need to confirm how value is assembled. The other fields in the body (ids, amounts, imei, timestamp, token) are SDK-controlled, so I'm leaving them alone.

For the encoding I'll use Uri.encode rather than URLEncoder. It needs no charset argument and throws no checked exception. It also writes spaces as %20, which form decoding handles just as well. Uri.encode(null) returns null, so concatenating it still gives "null", the same as today. That means a missing field behaves exactly as before.

Error handling is silent today. The parse catch in the first method only logs, the one in the second method does nothing, and both onHttpSendError bodies are empty. I'll add a toast prefixed "支付失败:" with the exception text or the error string, matching the "登陆失败:" pattern on the login screen. I should check that toast is safe to call from the HTTP callback thread.

The Alipay handler is the third problem. Inside case ALIPAY_RESULT it tests msg.what == 1. msg.what is already ALIPAY_RESULT at that point, so the test only compares a constant and ignores the payment outcome. Instead, the handler should pass resultCode to Delegate.listener.callback with an empty string, and call GamePay.instance.finish() only when resultCode is 1. I need to check where resultCode gets set. It is probably mapped from the Alipay status, and it must be set before the message is posted.

The test should pin the following down. With a subject containing "&", the server must receive the whole subject and the Alipay order must be handed over unchanged. With a cancelled status, the game's callback gets "3:" and the screen stays open. A second attempt with status "9000" then yields "1:" and closes the screen.